The project uses a home-grown `checks.Checks` helper for argument guards where the standard Kotlin runtime checks belong. `JavaTypeAttributes` is one of the places still on it. Its constructor, its copy method and `withFlexibility` all route their guards through `Checks`. I want these guards to use the Kotlin runtime's own parameter checks, as the rest of the codebase is moving to. Then guard behaviour and messages are uniform everywhere, and the private helper can be retired.

Right now `JavaTypeAttributes` calls `Checks.check` on `howThisTypeIsUsed` and `flexibility` in the constructor and in the copy method before it builds the new instance, and on `flexibility` alone in `withFlexibility`. Other classes in this migration use `Checks.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Those map one-to-one onto `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter names.

One wrinkle is that both parameters are `int`. Passed to `checkNotNullParameter`, they are boxed and can never be null, so the guard never fires. That makes deleting the calls tempting. I keep them so this class matches the pattern used everywhere else in the project.

Before committing, I still need to look at what `Checks.check(int, String)` actually did. If it validated the value, for example a range, rather than only nullness, the swap would silently drop that validation. I would then need to keep an equivalent check.

Everything else stays as it is. This includes the field assignments, and the `copy$default` call with mask 29, which keeps every field except flexibility. A test should construct attributes, call `withFlexibility`, and confirm that only flexibility changes. The copy path should still carry over `defaultType` and the other fields. Beyond this class, every file importing `checks.Checks` needs the same switch. The build must also have the Kotlin stdlib on the classpath.